The date picker callback in the Android plugin names its parameters i, j and k. That hides which one is year, month and day, and the date arithmetic that feeds the Unity callback is easy to misread. Give them descriptive names so the code is readable and behaves the same.

onDateSet in AndroidPlugin takes the picked date as i, j and k. It clears the dialog's dismiss listener so PickerCanceled isn't also sent. It then builds new Date(i - 1900, j, k) to get local midnight, adds TimeZone.getDefault().getOffset for that instant, and sends the seconds to Unity as "ItemPicked". The comment already talks about year-1900, month and day, but the signature doesn't say which letter is which. Anyone checking the -1900 adjustment, or that the month is zero-based as Date expects, has to work that out from the DatePicker callback contract.

I'll rename the parameters to year, month and dayOfMonth, following that callback's own parameter order, and use them in the Date constructor. Nothing else changes: no callers outside the listener interface, and Java parameter names don't affect overriding. It's purely a readability rename, like the matching local-variable renames elsewhere in the Android code, so behaviour is identical. A test that picks a known date and checks the sent value should pass unchanged.